Pressing the mouse inside a view frame whose tab is already the overall active tab still re-activates that frame. This makes the view refresh in the middle of handling the press, which can disturb what the click was meant to do. Clicks inside the frame that is already active should leave it alone.

In getRespondingFigure, ViewFrame asks the superclass for the figure under the point. For event type 1, if the hit figure is not the frame's active tab and the frame's bounds contain the location, it calls setActive(). The intent is to activate a frame when someone clicks into it. But the check only compares against the frame's own active tab, not against what is globally active. So a press into the content of the frame that already owns the overall active tab activates it again, and that re-activation refreshes the view while the press is still being processed.

I want to add a further condition: skip setActive() when getActiveTab() is the same as ViewWindowsManager.getDefault().getOverallActiveTab(). I'd rather not change setActive() itself, because other callers probably still expect it to take effect, and this guard keeps the change local to the hit-testing path. This needs the ViewWindowsManager import. I'm assuming getOverallActiveTab can return null. In that case the comparison still passes for a frame that has an active tab, so that frame still activates, but a frame with no active tab no longer activates.

A test should pin down two things. A press inside the already-active frame must not trigger activation or a refresh. A press inside an inactive frame must still activate it.